The settings screen still uses the old layout name and the old login-info accessor on CustomApplication. Both have been renamed elsewhere: layouts now carry an activity_ prefix, and the accessor is named after the login response. The screen needs updating so the project builds and logout still clears the login.

SettingActivity inflates R.layout.setting in onCreate. In initTitleBar it clears the stored login models, sets the cached user id to "-1", and nulls the application's login through setLoginInfo before broadcasting ACTION_FINISH_ALL. Those names are going away across the app. UserCenterActivity is moving to activity_user_center and getLoginResponse, and the new login and balance observers already call setLoginResponse. This class would stop compiling if left as is. The fix is a rename only: point at R.layout.activity_setting and call setLoginResponse with a null LoginResponseBean. I keep the explicit cast so the call still resolves to the right overload if one exists.

The layout file itself has to be renamed so the generated SettingBinding still matches. That probably changes the binding's generated class name, so the BaseActivity type argument needs a look. Any other callers of setLoginInfo or getLoginInfo need checking too. A test should confirm the screen inflates, and that after logout getLoginResponse returns null, the user id is "-1", and the finish-all broadcast is still sent.